Several screens carry dead code that makes them harder to read. They build a UserLoginDetailsModel and then throw it away, cast list items that are already typed as ListModel, and keep locals and imports that nothing reads. I want this cleared out without changing any behaviour, so the real logic is easier to follow.

In BookingDetailsFragment, the local userLoginModel is first set to a new UserLoginDetailsModel and then at once overwritten by db.getAdvisorDetails(). The fresh instance is never used, so I declare the local directly from getAdvisorDetails(). The item click handler casts customListViewValuesArr.get(position) to ListModel. Since the same screens assign that list as a new ArrayList<ListModel>, the cast is probably redundant, so I drop it. The shadowing comment still holds, because the local still shadows the field, so I leave it alone. Renaming the local to end the shadowing is tempting, but that goes beyond a no-behaviour cleanup.

The same patterns appear elsewhere. BillDetailsFragment, DashBoardFragment, PaymentDetailsFragment, PersonDetails, PaymentBiilingDetailsListViewShowFragment and AccountFragment have throwaway models, casts, unused locals and imports, and getter calls whose results are ignored. Each of these goes too. One detail in the payment billing screen: the Bundle that gets replaced by getArguments() is removed, and the comment must still say that missing arguments make reading billNo throw. Nothing changes at runtime. A compile plus a quick check that clicking a row and loading orgId behave as before should be enough.